The crash-report code that writes STACK_TRACE, DROPBOX, DUMPSYS_MEMINFO and LOGCAT into the error file casts each value to String even though the cast does nothing. This clutters the code and draws redundant-cast warnings. Tidy it, along with similar leftovers elsewhere, and keep the written error file exactly as it is now.

Today, for each report field that is not null, the code appends a header line and then the value wrapped in an explicit (String) cast. Most values are followed by "\n"; LOGCAT is appended as is. The lookup on errorContent probably already returns String, which would make the cast a no-op that only adds noise. Dropping it is the smallest change. A local variable per field or a helper loop over the fields would also work, but that reshapes code whose only problem is the casts.

The output should not change. In the concatenated cases, string concatenation turns the value into text the same way the cast would. For LOGCAT, append now takes the value directly, and the null check before it still rules out a null reaching append. I still need to check the declared return type of errorContent.get. If it is wider than String, append(Object) is chosen, but that gives the same text for a non-null String. A test should feed known values for all four fields and check that the error file content is byte-for-byte the same, including that LOGCAT has no trailing newline. The same cleanup of redundant String.valueOf calls and casts goes into the other classes in the same pass.